When a holiday package is built after a combo has been opened, the tour type is combo, and the private and shared transfer options on the tour options screen are priced wrongly. Today combos get no per-rate discount at all, so the discounted figure for those options stays at zero instead of a real price. A combo should instead take its own percentage off each option. For example, a two-person private option at 540 should show 540 struck through and 486 after a 10% combo. Customers should see the price they will actually pay.

The adapter fills adultTotal and childTotal per vehicle or option, along with the matching adultTotalDiscount and childTotalDiscount arrays. When the selected tour type is TourModel.COMBO, the branch is empty, with only a comment saying combos get no per-rate discount. The comment further down says that outside combos a vehicle without a discount keeps its full total in the discount entries, while for combos those entries stay 0.0. totalAdultAmountA is then built from RaynaUtils.sum(adultTotalDiscount), so a combo ends up with a discounted adult amount of zero. That is the bug.

I don't want to push combos through the per-rate discount branch, because combo pricing is a flat percentage off the whole combo, not IsDiscount, TransferDiscount or OptionDiscount. So in the combo branch I set each discount entry to its total less TourModel.getInstance().getCurrentComboDiscount() percent of that total, for both adults and children. There are two places that need this: the loop over k that handles multiple vehicles, and the single-option case at index 0. I'll also update the comment near totalAdultAmountA so it describes the new behaviour. A combo discount of 0 then gives the full total, which matches what non-discounted vehicles already hold. I should check the numeric types involved so the division by 100 doesn't truncate.

The test should open a combo with a 10% discount from the home list first, so the tour model holds it as the current combo. Then it books a Goa package through "North Goa Sightseeing Tour" with "Private Transfers". It should check that the options screen shows 540.0 struck through and 486.0 as the price.